The gym details test opens the gym screen from a bare placeholder activity with a hand-built gym, not the way a member reaches it. It can pass even when the real path is broken: tapping the gym's row in the main screen's gym list. It also checks only that photos have some width, so collapsed gallery cards or classes and website rows that never appear would slip through. The test should open the gym from its row in the list. It should confirm that every gallery photo card has a real size and that the classes and website rows appear when the member scrolls to them.

Today the test logs the member in and builds a plain `Activity`. It calls `GymDetailsActivity.startWithPoi` with a `Poi` made by hand for "gym1" and launches whatever intent that produces. It then waits for "Fit Nord" and checks that a `GET /api/poi/gym1?` request was made. It checks that the gallery holds two items and that each `imageView` is shown with a width above zero. None of this touches the gym list. An intent built wrongly by the list row would go unnoticed. So would a gallery card that lays out with zero height, or studio rows below the gallery that never get on screen.

I want the test to follow the member's real route. I grant fine and coarse location to the application `Member.logIn` returns, because the gym list probably needs a location to show anything. Then I open the main screen and call `openGymsList`. I wait until `R.id.view2` holds a `GymLocationsFragment`, click its `tab_list`, and wait for the `swipeRefreshLayout`. Robolectric does not handle a real pull gesture well, so I take the layout's `mListener` through `ReflectionHelpers` and call `onRefresh` on it directly. That is less faithful than a gesture, but it runs the same refresh code the pull would run. Once the list shows "Studio Sued", `Member.clickRowOf` taps "Fit Nord". The detail screen is built from the main activity's next started intent, so the intent under test is the one the row produced.

The backend needs more answers for this. `/api/poi` returns two gyms with coordinates. Having a second one means I can wait for a name other than the gym I tap, which tells me the list really loaded before the tap. The personal stream endpoint answers "0", probably because the main screen asks for it while opening. The gym itself gets a third photo. With three items, I wait for the view holder at position 2, which exercises laying out more than two cards.

Since the screen now starts from a list row, I can't assume its load has already gone out. I turn the request check into an `idleUntil` wait that runs before the title check. This also tells me the row passed the id "gym1", not something else. The `Poi` import goes; `MainActivity`, `Fragment`, `SwipeRefreshLayout`, `View`, `Rect`, `Manifest` and `ReflectionHelpers` come in.

For the gallery, I keep the `imageView` presence and `isShown` checks. Instead of the image width, I require both a width and a height above zero on each card's item view, which catches a card collapsing to nothing. For `R.id.classesHeadline` and `R.id.websiteButton`, I call `requestRectangleOnScreen` with the view's own bounds, as a scroll would. Then I assert a height above zero and that `getGlobalVisibleRect` finds some visible part. If either row is hidden, has no height, or cannot be scrolled into view, the failure message gives its resource entry name.

The rest of the test stays as it is: the placeholder button texts must not show, today's hours end with ": 06:00 - 22:00", and the tabs and comment ratings follow. The test header comment needs rewording so it describes opening from the list row, the studio page at its own height with three photos, and the classes and website rows.